The onboarding flow in NewOnboardingMainActivity has no route for the birthdate step. The activity already holds a birthdate view model and the onboarding navigation graph lists destinations for edit text, height, slider and other steps. Birthdate is not among them, so navigating to the birthdate destination has nothing to render and the user cannot enter their date of birth. Please wire the birthdate step into the onboarding navigation so that it shows and behaves like the other onboarding steps, even when no current screen config is set yet.

The navigation host in NewOnboardingMainActivity registers a composable for each onboarding destination. Most map to small helper functions such as EditTextDestinationContent or HeightDestinationContent. BirthdateViewModel is already imported and the activity exposes a birthdateViewModel, so the state side of the step exists. What is missing is the composable registration for BirthdateScreenDestination. Without it, navigating there has no matching route.

I plan to register the route inline and call BirthdateScreen directly with Modifier.fillMaxSize(), the screen config, the onboarding view model, vm = activity.birthdateViewModel, and helper = activity.onboardingViewModel. I could add a BirthdateDestinationContent wrapper to match the neighbours, but that is a new function for a single call site. An inline block keeps the change within this file, which is the only code file that changes. For the screen argument I use activity.onboardingViewModel.currentScreen and fall back to the predefined birthdateScreen when currentScreen is null. That way a cold entry or restored state still renders a sensible default. The needed imports are BirthdateScreen, BirthdateScreenDestination and birthdateScreen. I still need to check that BirthdateScreen's parameter order and names match this call, and whether currentScreen can hold a different screen type when this route is reached.

A test should confirm that navigating to BirthdateScreenDestination renders the birthdate screen. It should also pass when currentScreen is null, which exercises the birthdateScreen fallback. Finally, it should check that the screen's input reaches activity.birthdateViewModel and that continuing goes through the onboarding view model as the helper.